WordQueryTask acquires the word store before running its query but releases it only if every query call returns normally. When one of the store calls throws, the store stays acquired and later users may block or misbehave. The store must be released on every exit path.

Right now the background method calls wordStore.acquire(), reports 10% progress, runs whichever query branch matches queryType, and then calls wordStore.release() as an ordinary statement. The comment above acquire already says every path must reach the release. But if getWords, or anything else in the branches, throws, control skips that line and the store stays acquired. I'll wrap everything from the first publishProgress through the end of the branches in a try, with the release in a finally. That keeps the existing acquire/release pairing intact and puts no release call inside each branch.

The 100% progress call and the return stay after the finally, so they still run only on normal completion. An exception still propagates to the caller unchanged. If no branch matches, the code still falls through and returns null, and the store is still released. A test should make getWords throw and then check that release was called exactly once.